When the auto crafter drops its contents, the crafted output is added at a fixed index of 9. That number assumes the grid mapping always has exactly nine entries. If the grid size ever changes, the drop list breaks or misplaces the output. The output should follow the grid entries whatever their count.

Right now dropContents builds a NonNullList by walking inputHandlerToCraftingSlotMappings and adding each raw stack at its own index, placeholder items included. It then inserts the output from itemHandlerDown slot 0 at a hard-coded index of 9. The doc comment admits the assumption that the mapping array keeps exactly nine entries. With fewer entries, adding at index 9 overruns the list's current size and should probably throw. With more entries, the output gets wedged in among the grid stacks.

The fix is to use inputHandlerToCraftingSlotMappings.length as the insertion index. That is exactly the list size after the loop. I could append with the index-less add, but keeping the explicit index matches the loop's style and states the intent. The comment needs trimming so it no longer claims the nine-entry assumption.

A test should check that the dropped list has length plus one entries, with the output last, for the current grid.